The shopping feed screen refers to its views by names that do not match what its binding class provides, so the fragment and its response handler do not build. It uses rootLayout, contentLayout, recyclerView and emptyStateView for the brand area, the product list area, the home page list and the empty state. The views should be referred to by one consistent set of names that the binding actually exposes, so the feed compiles again. The tab switching between home, brands and filtered products, and the pull-to-refresh toggling, should keep working exactly as before.

The tab listener in ShoppingFeedFragment switches between three layouts. When the default tab is tapped it sets isRefreshing to false and hides the brand frame and the empty state. It then shows either the product list container or the home RecyclerView, depending on viewModel.isProductList, and enables refreshLayout. The brands branch disables pull-to-refresh, shows only the brand frame and hides the other two. The filtered-products branch sets isRefreshing to true, shows the products container, hides the rest, enables refresh and calls loadProducts. Setup also configures the home RecyclerView with PreCachingLayoutManager when it has no item decorations yet.

The trouble is naming. The fragment reads binding.rootLayout, binding.contentLayout, binding.recyclerView and binding.emptyStateView. The binding's fields are being settled as brandContainer (the FrameLayout), productsContainer (the LinearLayout), rvHomePage (the first RecyclerView) and shoppingFeedEmptyState. productsContainer and shoppingFeedEmptyState already exist under those names, so contentLayout and emptyStateView resolve to nothing today. I think renaming the fragment's references is better than adding alias fields to the binding. Aliases would leave two names for each view and let the drift come back. The new names also say which area each view is, which rootLayout and recyclerView do not. The fragment's binding type is FragmentShoppingFeedBinding, while the field renames sit in ProductsCategoryBinding. I still need to confirm that this is the class the fragment really gets, or that both agree.

The mapping has to keep each branch's visibility unchanged. rootLayout becomes brandContainer, contentLayout becomes productsContainer, recyclerView becomes rvHomePage, and emptyStateView becomes shoppingFeedEmptyState. The true/false arguments to ViewUtils.setGone, the refreshLayout.isEnabled values and the isRefreshing order all stay as they are. The isRefreshing order matters because it decides whether loadProducts takes the filtered path or the home path. One mistake to avoid is swapping productsContainer and rvHomePage in the isProductList check. recyclerView2 is a separate list and stays untouched.

ShoppingFeedResponseHandler uses the same stale names. It toggles contentLayout and recyclerView after handleResponse, and emptyStateView on page 1 of the product results. It has to switch to the same new names in the same change, with its setHidden logic unchanged. I should search the project for any other readers of the old field names. A test should check the visibility after each tab path: on the default tab, with isProductList true and false; on the brands tab; and on the filtered tab. For each it should check which of brandContainer, productsContainer and rvHomePage is visible and whether refresh is enabled. It should also check that the empty state shows only when page 1 returns no products.